When I tap Edit on the Coeus player list, the edit bar and the list's edit mode do not line up. The bar shows while the rows stay in normal mode, and the reverse on the next tap. Loop count, reorder, delete and hide need both working together.

In edit(), editState flips to true when it is false and to false otherwise. The list then treats false as "editing": it turns off swipe refresh, disables the layout and calls playListAdapter.setEditMode(true). The edit bar probably follows editState being true, so the two are out of phase. When the bar appears, the rows are not editable, and when the rows become editable, the bar is hidden. The doc comment even spells out this inverted rule.

The smallest fix is to make true mean editing in the branch, which matches what the bar shows. The doc comment gets the same wording. I would rather not invert how the bar observes editState, because true is the natural meaning of "edit state". One thing still needs a look: a null start now also resolves to false, the non-editing branch, so I should check what editState starts as. A test should tap ll_edit once and then expect two things. The edit container should be visible, and row controls such as loop up, drag reorder and the delete checkbox should act on the device list.